The partner row binding refers to classes that don't fit the rest of the project. It imports a text adapter from a bare `adapters` package and a click listener from a bare `callback` package, and it implements that listener's nested interface. The other binding classes are moving to the standard AndroidX text binding adapter and the app's shared click-listener class. This one should do the same, so the bindings share one setup and compile against the same types.

Right now EsbPartnerBinding builds its row click from BindingClickListener, with source id 1, and implements BindingClickListener.Listener. It sets the link text and the description through TextBindingAdapter.setText inside the 0x6 mask block. Sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and com.pritelix.payback.generated.callback.OnClickListener, with OnClickListener.Listener as the callback interface. Those siblings also use differently named callback interfaces and methods today. Leaving this file on the old packages would keep it tied to types the others no longer use.

The fix is narrow. I swap the two imports, the implemented interface, the listener construction and the two setText calls, and I keep the mask logic and ViewUtils.loadImage as they are. The rename pattern elsewhere could tempt me to also touch the click handler, because the siblings now implement `_internalCallbackOnClick`. I still need to check what this class's callback method is called and whether it matches OnClickListener.Listener, because a mismatch won't compile. The existing comment says a null link text reaches setText as null while the description becomes "". I should still check how TextViewBindingAdapter.setText treats a null value, because that comment describes this call.

A test should bind a partner with a null link text and another with text. It should check that nameText and pointsText show the expected values and visibility, and that a row click still reaches the adapter through the callback with id 1 after a full rebind under the 0x4 bit.